Group chats have no member management screen. Tapping the member count row in group settings should open a member list that shows the group's members under role headings such as 群主, with their names. From there the owner should be able to remove members. The header's more button offers a "删除成员" option. Removing a member must revoke their affiliation on the chat server, and the main list must no longer show them. The owner must also be able to add a removed member back through the contact picker. This matters because owners currently have no way to manage who belongs to a group.

The job test class already covers group creation, settings, renaming, and a member clearing history and quitting. It has nothing for managing the member list. The settings screen has a `member_num_layout` row, and that row needs to open a real list activity that takes `businessType`, `chatId`, `maxCount` and `selectedMemberIds` through ARouter autowiring. The list needs an adapter that renders split headings and member rows, and a view mode that becomes single or multi select depending on the business type. Delete mode is `businessType` 1, and the test should check for that value.

Two supporting changes are needed. The owner's actions come from the header's right button through a popup. The existing `PwrPopupWindowUtils.show` has no title, so I am adding an overload that takes a title and an optional cancel callback. It inserts a grey title row at the top of the tagged items layout. That row has no click handler, so `item()` must tolerate a null `onClick` and attach no listener. Otherwise the title row would throw when tapped.

For the test, the existing `clickText(Activity, String)` only walks an activity's decor view. The popup is a Dialog, which has its own window, so I am generalising the helper to take a root View. The Activity version delegates to it, which keeps the current callers working. I am not writing a separate dialog-search helper. Tapping "删除成员" becomes `clickText(options.getWindow().getDecorView(), ...)` with `ShadowDialog.getLatestDialog()`.

For server truth I am adding an `affiliated(roomId)` helper. It calls the ejabberd `get_room_affiliations` command for the room on `muc.localhost` and collects usernames. The removal is async, so the test polls it inside `await`, and exceptions count as "not yet".

The test flow goes as follows. First, create a group with member 10002 and wait until `PwrGroupMemberDb` has members. Then open settings, open the member list, and assert that "群成员", "群主", "张三" and "李四" are visible, with a screenshot. Next, open the header's last right button and pick "删除成员". The test then asserts the delete intent carries businessType 1, and that the delete list shows 李四 but not 张三. The owner shouldn't be deletable, so that absence is an important edge. Selecting 李四 must change the confirm button to "确认(1)". Confirming goes through the dialog, and the server affiliation must then drop 10002. The delete activity must be finishing, with a result intent whose `selectedMemberIds` is exactly ["10002"]. The test feeds that result back into the member list with `receiveResult` and checks that 李四 disappears locally. Finally, re-adding through `chooseMembers` with type 1 must restore the affiliation.

The test needs to pin down several points. The owner is excluded from delete mode. The count appears in the confirm label. The result extra carries the ids. The server state really changes, and the test should confirm it there instead of trusting the UI. The list also refreshes from the activity result. Finding the more button through `header.getChildAt(2)` and its last child is brittle. If the header layout changes, that lookup probably needs revisiting.